Some local variables in the player screen and the save-name dialog listener break Java naming conventions. There is an all-caps `KEY`, a capitalised `VideoName`, a vague `flag`, and one-letter constructor parameters. The code should be renamed to read consistently, and its behaviour must stay exactly as it is.

In `onResume` of the simple media player screen, the intent's "KEY" extra is read into a local named `KEY`. That name looks like a constant even though it is a per-call value. I'm renaming it to `key` and leaving the extra name "KEY" alone, because callers must still pass that exact string. The null case stays as it is: `key.equals(...)` still throws when the extra is missing, and the existing comment says so. Changing that would be a behavioural fix and does not belong in a pure rename.

The same cleanup goes in SaveVideoNameListener. `VideoName` becomes `videoName`, and `flag` becomes `valid`, which states what it tracks. The constructor parameters `input`, `d` and `c` take the field names, so the body has to assign through `this.` to avoid self-assignment. The "VideoName" intent extra key stays unchanged, since CreateVideoService probably reads it. Tests should confirm that an empty name is rejected, an existing file is rejected, and ".mp4" is appended only once.